In JpDramaIntroductionPresenter, the recommendation loader takes its drama ID under the opaque name `kw`, and the class comment repeats it ("recommended videos for kw"). Nobody reading it can tell what the value is. The parameter and the comment should plainly say that it identifies a drama. Behaviour must not change.

Today loadRecommendations(long kw) passes `kw` straight to DynamicApi.getInstance().getRecommendedDramas, binds the call to the lifecycle, and subscribes with a SingleObserver of List<JpVideoRecommendBean>. Errors stay silent, so the view keeps what it shows. The name `kw` is unclear, and the class Javadoc leaks it as "recommended videos for kw". Since the value is handed to getRecommendedDramas, it is the drama's ID. I'm calling it jpTvId to match the Jp-prefixed naming around it.

This is a rename only. The parameter, its one use in the getRecommendedDramas call, and the Javadoc change, which now reads "for a drama". Java callers pass arguments by position, so no call site needs to change. The signature type stays long, and the subscription and error handling stay as they are. There is no logic to pin down with a new test. It is enough that the project still compiles and that the same ID reaches getRecommendedDramas.